The garrison screen sends its five orders (recruit guard, train knight, rally at headquarters, patrol, man the posts) to the server as bare integers 0 to 4. The only thing tying each number to its meaning is a comment in the screen. If the server side renumbers or adds an action, the screen can quietly send the wrong order and nothing flags it. Each button should identify its action by a name shared with the payload definition, so client and server cannot drift apart. What each button does must stay exactly as it is now.

Right now every button handler in GarrisonScreen builds a GarrisonActionPayload with a hard-coded integer. The guard button sends 0, the knight button 1, rally 2, patrol 3 and posts 4. Each handler then closes the container if minecraft and the player are non-null. The comment above the guard button says these codes have to stay in step with whatever reads GarrisonActionPayload. That is the weak spot. The mapping lives only in a comment and in the literals, and a change on the reading side would not show up here at all.

I want each call to use a named code from GarrisonActionPayload itself: ACTION_RECRUIT_GUARD, ACTION_RECRUIT_KNIGHT, ACTION_ORDER_RALLY, ACTION_ORDER_PATROL and ACTION_ORDER_POST. Only the screen changes, so I need to confirm these constants already exist on the payload with the values 0 through 4 in that order. If any value differs, a button would start sending a different order, and the whole point is that behaviour stays the same. Keeping the constants on the payload, rather than defining a local enum or private constants in the screen, means the server handler can refer to the same symbols. An enum would be tidier for type safety, but the payload carries an int. Moving to an enum would mean touching the codec and the handler, which is more than this cleanup needs.

Nothing else in the handlers changes. The position still comes from menu.getPos(), the packet still goes through PacketDistributor.sendToServer, and the null-guarded closeContainer call stays as it is. The existing comment still lists the numeric codes, which is still accurate. It could later be trimmed to point at the constants instead. The server-side handler probably still switches on raw numbers. It should be checked and, ideally, moved over to the same constants so both ends really share one definition. I won't assume it already does.

A test should pin down that each constant keeps its current value: guard 0, knight 1, rally 2, patrol 3, posts 4. That protects existing behaviour, and any renumbering will then be a deliberate, visible change. If the server handler uses the constants too, a round-trip check would add further cover. It would encode a payload per constant, decode it, and assert that the dispatched action matches. That catches client and server disagreeing without needing the GUI.